Several setup methods on Screen13 are named after the wrong kinds of widget. The names suggest an image, a panel, a box, a chart title, low-pass, band-pass and numbered switches, and a resistor label. That does not match the components these methods actually set up. Anyone tracing a dispatch case back to a screen element is misled, and the slider-style Minimum/Maximum setup on something called a "label" makes no sense. Rename these methods and their copies after the screen components they configure, with no change in what each dispatch case does at runtime.

Today each of these static methods writes a fixed list of properties through runtime.setAndCoerceProperty$Ex and returns the result of the last write. The pairs configureImage10 and configureImage11 set Picture to "STA.gif", then Width and Height, both from intConstant26. The pair configurePanel12 and configurePanel13 set Background, Scrollable, Focusable and more on panelComp, ending with Height. The pair configureBox16 and configureBox17 place boxComp at intConstant46 and intConstant48 and hide it. Further down, configureChartTitle, the SwitchLowPass, SwitchBandPass, SwitchOne and SwitchTwo methods, and configureResistorLabel do the same kind of work, each except configureChartTitle with a "Copy" twin. The bodies are sound. The problem is that the names describe widget kinds that do not match the elements being configured. The clearest sign is configureResistorLabel: it sets Minimum and Maximum, which a label would not have.

I want the method names to follow the screen's components. The image pair becomes Canvas, the panel pair becomes Enterlabel and the box pair becomes InputTable. The chart title becomes VoLabel. The four switch pairs become TextBoxVO, TextBoxC, TextBoxVIN and TextBoxf, and the resistor label becomes DesignTable. I keep the numeric suffixes and the "Copy" suffix exactly as they are, because they tie each method to its dispatch slot and to its twin.

I am deliberately not renaming the fields the bodies use, such as imageComp, panelComp, boxComp, chartTitleLabelSymbol, switchLowPassSymbol or resistorLabelSymbol. Those are probably referenced from many other places in the class, and a field rename has a much wider blast radius than this. That makes it a separate step. For the same reason I leave every property write, value and ordering untouched. The several doc comments that say "keep the two in step" depend on the pairs staying identical, and a pure rename keeps them that way.

Several doc comments name the sibling method, for example "Applies the same picture and size values as configureImage10" and "Mirrors configureSwitchOne". These must be updated along with the renames, or the cross-references point at names that no longer exist. Other wording in those comments, such as the mention of the band-pass switch and switch one in the TextBoxVO comment, I leave for a separate cleanup.

The one caller I know of is the switch in Screen13$frame. Cases 23 through 26, 29, 30, 58 through 62, 65, 66 and 69 through 72 currently call the old names, and each must call the renamed method for the same slot. The original-or-copy pairing matters here: case 59 must still reach the non-copy TextBoxVO and case 60 its copy, and the same holds for every other pair. A swapped pair would still compile, because the two methods have the same signature. I still need to search the project for any other reference to the old names, including string-based lookups, since the compiler cannot catch those.

For verification, the project has to compile with no remaining references to the old identifiers. A test should pin down that each affected dispatch index runs the same sequence of property writes on the same component as before. For example, index 23 should set Picture, Width and Height on imageComp. Index 71 should set Minimum from compactWidth and Maximum from resistorMaximum on resistorLabelSymbol.